The base/common bundle loader still calls the old local-bundle and meta helper names, such as hasLocalBundle, getLocalBundleVersion, isLocalBundleValid, updateLocalMeta, parseMeta and onBundleVerified. It also passes a null version to loadTask when it needs a fresh fetch. The rest of the bundle manager, including the main bundle loader and the shared loader base class, has moved to one consolidated set of helpers. This loader needs to follow the same set so the module builds again and every loader checks, cleans, refreshes and records use time the same way. Its behaviour must not change.

The base/common loader's load path works in a fixed order. If no local copy of the bundle exists, it goes straight to loadTask. Otherwise it reads the installed version and checks that version against the source RN version. A failing copy is deleted, the local records are refreshed, and loadTask runs. A passing copy has its meta parsed and goes through checkHbc. On success it records use time and dispatches success through the weak callback. On failure it deletes the copy, refreshes the records and fetches again. All of these steps call helper names that the other loaders and the base class no longer use, so this file is out of step.

The fix is to rename the calls and keep the flow exactly as it is. The existence check becomes LocalBundleManager.hasBundle, here called without a version. The version lookup becomes getMaxVersion. The validity check becomes checkSourceRnVersion. The refresh becomes reloadLocalBundles. Meta parsing becomes MetaParser.loadBundleMeta, still with the same three arguments. The use-time record after a successful hbc check becomes BundleCleaner.saveUseTime. I could adapt the old names with wrappers, but MainBundleLoader and AbsBundleLoader already call the new names directly, so wrappers would only keep two vocabularies alive.

The version argument to loadTask needs care. This loader currently passes null for "no specific version". MainBundleLoader treats an empty version as a normal update and resolves the real version locally. DRNBundleManager.findBundle also treats an empty result from getMaxVersion as "nothing stored". So I pass an empty string on all three fetch paths. The loadTask signature in AbsBundleLoader still needs a look to confirm its version parameter is a non-null String. Its lock parameter is now named isLock, but this loader does not pass it. The comment that still says "onBundleVerified" and the log text that still says "updateLocalMeta" describe the same steps, so only the calls change.

Tests should pin down four outcomes. With no local bundle, loadTask receives an empty version. With a bundle that fails checkSourceRnVersion, the bundle is deleted, reloadLocalBundles runs, and then the fetch happens. With a bundle that passes checkHbc, saveUseTime runs and success is dispatched, and nothing is dispatched when the callback has already been collected. With a bundle that fails checkHbc, the bundle is deleted, the records are reloaded, and loadTask runs again with an empty version.